The recipe-conflict tooltip in the furnace screen, and the same tooltip in the inventory, crafting table and smithing screens, can go stale. If the number of conflicting recipes changes while the current index, the current item and the next item all stay the same, the tooltip keeps showing the old information. It should refresh whenever the conflict count changes.

Right now the furnace mixin avoids rebuilding the tooltip on every frame by caching three values: recipeConflictManager$lastIndexCache, lastItemCache and lastCurrentItemCache. It only recomputes item names and the tooltip when one of them differs from currentIndex, nextItemId or currentItemId. totalConflicts is not part of that check. So if the conflict list grows or shrinks but the index and both items happen to match, the rebuild is skipped, and any text that depends on the total stays wrong. The inventory, crafting and smithing mixins share this exact cache pattern and have the same gap.

The simplest fix keeps the caching approach and adds one more key. I'll add a @Unique int field that starts at -1, like the others, compare it with totalConflicts in the condition, and write it together with the other cached values. Dropping the cache would lose the optimization, so I'm not doing that. Because it starts at -1, the first frame always rebuilds. The same edit needs to go into all four screen mixins. A test should pin down that changing only the conflict count, with the index and both items unchanged, produces a refreshed tooltip.